The collage activity keeps the loading dialog shown while a photo is flipped in a field called `mediaHelper`. The name suggests a media utility, not a dialog, which misleads anyone reading the flip flow. The field, and the other vague names around it, should say what they hold.

Today SaveBitmapTask's onPreExecute creates a LoadingDialog with the message "Fliping Photo..." and stores it in the activity's `mediaHelper` field. onSaveFinished then does one of two things. When `lastPath` is non-null and `hasPendingChange` is set, it starts FlipPhotoTask, and that task's onFlipFinished hides the dialog. Otherwise it hides the dialog itself. The field is shared between the two tasks. Its name hides the fact that it is the flip dialog, so the hand-off that the comments describe is hard to follow. I'll rename it to `flipDialog` in the activity, in both tasks, and in the comments in SaveBitmapTask and FlipPhotoTask.

This is a pure rename, so behaviour, the message text and the branch condition all stay as they are. In the same pass I'm cleaning up other unclear names: `spareCounter` becomes `brushWidth`, `set_mode_t` becomes `setDrawing`, the `lina_*` locals become `*Button`, and `outer`/`arg0` in ApplyEffectTask become `activity`/`requests`. The drawing rename has to reach the stage class too. Any other reference to the old field or method names still needs a search so the build stays clean. A test only needs to confirm that the dialog is shown and hidden on both branches of onSaveFinished.